The card message and file view factory passes its message and file views to initUserInfo with explicit casts to View. The casts are probably redundant and draw compiler warnings. They should go, with no change in behaviour, so the Kotlin reads cleanly and the build output is quieter.

In CardMessageViewFactory, both the message path and the file path call initUserInfo with messageView or fileView cast to View. The same variables are then passed to initTime and the vchannel label helpers with no cast at all. That suggests they already have a type those helpers accept. It also suggests initUserInfo takes a compatible parameter, which makes the "as View" cast a no-op that Kotlin flags as unnecessary. This is probably part of a wider warning cleanup across other files.

I'll drop the cast at both call sites rather than change the initUserInfo signature. Editing the base helper could ripple into other factories. I still need to confirm the declared types of messageView and fileView, and initUserInfo's parameter type, so that removing the cast compiles without relying on a smart cast. Runtime behaviour is identical, so compiling cleanly is the real check; no new test is needed beyond the existing view rendering tests passing.